Code across the app calls the shared event bus through single-letter methods, a(), c() and d(), for register, unregister and post. Call sites like the PK rank fragment are hard to read and review. The bus calls should use descriptive register, unregister and post names throughout.

Right now PKRankFragment registers itself in onCreateView with XYEventBus.getEventBus().a(this) and unregisters in onDestroyView with c(this). Nothing at the call site shows what those letters mean. The same pattern is everywhere. Presenters such as ListPresenter2, JuheListPresenter and AnchorPresenter2 call a() and c() in their register helpers. Many 801 token-error branches and UI handlers send events through d(). I read a as register, c as unregister and d as post. That reading fits the fragment's own comment, which says registration is undone in onDestroyView.

I'm renaming the methods on the bus and updating every caller to match. I'm not wrapping the old names in per-class helpers, because the letters would still stay on the bus itself. The fragment keeps registering in onCreateView and unregistering in onDestroyView, so its lifecycle pairing does not change. The bus class itself and any callers I haven't touched still need a look, so that no a/c/d call is left and the build still compiles. A test should confirm that register, post and unregister deliver and stop delivering events just as before.